ShopsRepositoryFactory and the other DI factories in the app are typed against the unclear single-letter types f.b.c_2 and h.a.a. That makes the factory contracts hard to read and hard to match with the standard injection API. The factories should state plainly that they are Dagger factories built from standard javax.inject providers, with no change in what they build.

Right now ShopsRepositoryFactory implements c_2<ShopsRepository>, imported from f.b. It holds two h.a.a providers, one for ShopsApi and one for PreferencesStore. The constructor and the static create method take those same types. The class comment says each get() builds a new ShopsRepository from fresh provider values, and that behaviour should stay as it is. The trouble is only in the names. Nobody reading c_2 or h.a.a can tell that they mean Dagger's Factory and javax.inject.Provider. I am switching the implemented interface to dagger.internal.Factory and every provider field and parameter to javax.inject.Provider, using fully qualified names for the providers. Adding an import alias, or keeping the old names, would leave the confusion in place.

This file cannot be changed alone. The callers pass providers into create, and AppComponent declares its fields, such as shopsApiProvider and shopsRepositoryProvider, as h.a.a. Those have to move to javax.inject.Provider at the same time, along with sibling factories like FavouriteRepositoryFactory and SearchPresenterFactory, or the build will fail on type mismatch. I should also check that nothing else still refers to the old interfaces. A test should confirm that get() returns a new ShopsRepository on each call, built from the two providers.